TemActivity and BPSelection are hard to read because of clutter that adds nothing. The code has an unused layout lookup, fully qualified class names where an import would do, one-use locals named after the CharSequence type, and strings wrapped in StringBuilder only to be turned straight back into strings. The temperature target in TemActivity also uses a long, opaque constant where 36.8 is meant. I want both screens tidied so the code says what it means. The displayed temperatures, the random target ranges, the ad setup and the back-press dialog must behave exactly as they do now.

In onCreate, TemActivity looks up R.id.admob into a LinearLayout local that nothing ever reads. The Facebook interstitial field and its constructor call are spelled out as com.facebook.ads.InterstitialAd, even though InterstitialAdListener from the same package is already imported. The temperature text is built into two locals named CharSequence1 and CharSequence2. That naming reads like the type and hides that they are passed straight to setText. The same pattern appears again in the later update code that clamps tempValue1 to tempValue2 before refreshing the two labels. None of this is wrong, but it makes the file harder to scan than it should be.

The one spot that needs real care is the target temperature set on the button press. For sexFlag 1 the code computes 36.5d + Math.random() * 1d. For sexFlag 2 it uses 36.79999923706055d + Math.random() * 1d. Multiplying by 1d does nothing, so Math.random() alone is equivalent. The odd literal is what the float 36.8f turns into when widened to double. Writing 36.8f in the sum gives the same double value, so the range stays [36.8, 37.8) as the comment says, up to float rounding. I'm choosing 36.8f over 36.8d on purpose. 36.8d is a slightly different double, and I don't want even a tiny change in the generated value. The result is still cast to float for tempValue2, so the bar max of (tempValue2 + 1) * 100 behaves as before.

For the rest, I'll import InterstitialAd and use the short name. I'll drop the LinearLayout import along with the dead lookup. I'll pass the String.format results straight into setText in both places. The findViewById call has no side effect, so removing it changes nothing. The admob id itself probably stays in the layout, and I'll leave the layout file alone. The format strings, the Fahrenheit conversion (value * 1.8 + 32) and the setTypeface calls all stay as they are.

BPSelection's onBackPressed has the same kind of noise. Each dialog string goes through new StringBuilder(String.valueOf(getString(...))).toString(), which gives back the same string. Plain getString calls produce the same title and button labels. The inner onbackPressedListner names android.content.DialogInterface.OnClickListener in full, while its own onClick already uses DialogInterface unqualified. So the short name DialogInterface.OnClickListener resolves the same way. Positive still calls finish(), and negative still just dismisses.

This refactor has no intended behavior change, so a test mainly guards against slips. I'd check that after a press with sexFlag 2, tempValue2 falls in [36.8, 37.8), and with sexFlag 1 in [36.5, 37.5). I'd also check that vbTem's max equals the int of (tempValue2 + 1) * 100. Both labels should show two-decimal text for the initial -26.5 (and its Fahrenheit value) and for the clamped value later. The back dialog should show the sureexit, yes and no strings as-is, and the interstitial should still be created with the face_adss id and its listener.